In BGBleClient2, the notification setup stores the result of setting the descriptor's enable-notification value in a variable called `isS`, which says nothing about what it holds. It should get a name that states its meaning, in line with the naming cleanup across the BLE client classes, so the failure check reads clearly.

The notify setup in BGBleClient2 gets the descriptor and logs "NOTIFY使能失败" if it is null. It then calls `descriptor.setValue(ENABLE_NOTIFICATION_VALUE)` and keeps the Boolean in `isS`. If that is false it logs "descriptor.setValue == 失敗" and returns before `writeDescriptor`. The comment above explains that the value must be set before the write. `isS` gives no hint that it is the result of setting the value, so I'm renaming it to `isValueSet`. That matches the other renames in this pass, such as `isCharac` becoming `isNotify` in BGBleClient and the chunk names in BleBase.

I considered inlining the call into the `if`, the way BJUABleClient2 does. A named local reads better next to the comment, though, and the only goal here is a clearer name. Behaviour stays the same: same call, same early return, same log text, same write afterwards. Nothing else references the local. Compiling is enough to confirm it. Any existing test of the failure path should still see the same log and no descriptor write.